Leaving the add-email-account screen does not restore screen tracking properly. The previous screen's ID is set as current, but the back-screen history is probably pushed onto rather than unwound. After leaving, the current and back screen IDs should match where the user actually is, so screen-based analytics and navigation stay correct.

In `onDestroy`, this fragment checks whether `ScreenIDUtils.getCurrentScreenID()` is still "add_email_account_register". If so, it calls `setCurrentAppScreenID(ScreenIDUtils.getBackScreenID(), pushScreenID = true)`. My reading is that this push flag records yet another back entry when we are in fact going back. The stored back screen therefore probably keeps pointing at a stale screen. What we want on restore is to drop the back entry we just consumed. I am reworking `setCurrentAppScreenID` in `ScreenIDUtils` so its flag expresses removing the back screen, and this call passes that. The guard that only restores when our own ID is still current stays as it is, so an ID set by a newer screen is not overwritten. Other callers of `setCurrentAppScreenID` still need a look, to decide which of them push and which pop.

I am also turning `showError` into an extension on the text input layout. The email validation calls therefore become `binding.tilEmail.showError(...)`, with the same context, error view and message arguments as before. That is a call-site change only. A test should open this screen from another screen and then destroy it. It should check that the current ID equals the prior screen and that the back ID no longer refers to the add-email screen. A second test should cover the case where a newer screen's ID is current, and check that it is left untouched.